The second web tab is a copy of the first web tab fragment, and the only difference is which configured link it loads. Any fix or tweak to how the web tab sets up its WebView must then be made twice. The two tabs should share one implementation and keep loading their own links.

Right now web_tab_2 is a standalone Fragment that repeats web_tab_1's onCreateView. It inflates R.layout.web_tab, finds R.id.web, enables JavaScript, installs a plain WebViewClient and loads FragmentsActivity.web_link2_url. web_tab_1 does exactly the same with web_link1_url. If one drifts from the other, for example a settings change made to just one, the tabs quietly behave differently.

I'll make web_tab_1 the base class. Its URL lookup moves into an overridable protected web_url() that returns web_link1_url by default, and web_tab_2 extends it and overrides only that method to return web_link2_url. The static is still read when the view is created, as it is today, so a value set later is still picked up. I prefer this to a fragment argument because the pager can keep constructing both tabs unchanged. The pager adapter probably needs a look anyway. A test should check that each tab loads its own link and that both get JavaScript enabled.